The grid-item builder for the app grid uses parameter names that mislead readers. The callback named `onLaunch` does not always launch an app. It is the mode-dependent selection handler, and a separate `onAppLaunch` exists next to it. The `TvDimensions` argument is called `theme` even though it holds only sizes such as corner radii. The local click lambda carries the same misleading "launch" wording. Please rename these so that each name says what the value is, without changing any behaviour, so that the next person reading or calling this code is not confused.

Right now `appGridItems` takes `onLaunch: (ViewMode, String, String) -> Unit` alongside `onAppLaunch: (String) -> Unit`. Both are passed to `AppItemPointerHandler` and `AppItemClickAction`, together with the mode, icon, package name and label. The first callback takes the `ViewMode`, which suggests its job depends on the mode, and that is probably selecting or acting on the app rather than always starting it. Calling it `onLaunch` next to the real `onAppLaunch` makes the two hard to tell apart. The `theme: TvDimensions` parameter is only read for `cornerMedium`, in the card shape and the focused border, and is then passed to `AppItemContent`. Its value is a dimensions object, not a theme.

I'm going with `onAppSelected` for the callback and `dimens` for the dimensions, and I'm renaming the local `onLaunchClick` to `onItemClick` so the "launch" wording no longer hangs on the click path. I thought about renaming `onAppLaunch` as well, but that one does what its name says, so I'm keeping it. I'm also keeping the constructor parameter names inside `AppItemPointerHandler` and `AppItemClickAction` for now. The arguments are passed by position, so nothing breaks. It's a pure rename, and the `remember` key lists must keep the same values in the same order, only under the new names. The comments about the keys matching the pointer handler still hold, because both `remember` calls use the same list.

Callers need checking. Kotlin named arguments are part of a function's call surface, so any call site that passes `onLaunch =` or `theme =` to `appGridItems` stops compiling and needs updating. Positional callers are unaffected. The function is `internal`, so the search stays within the module. I'd also check whether the `AppItemContent` parameter is named `theme`, and whether the helper classes use `onLaunch` internally. For consistency they probably should be renamed too, though that's optional for this change.

Tests shouldn't need new behaviour, since nothing changes at runtime. An existing UI or unit test that uses named arguments may need the new names. A sensible check is that a click and a long press still route to the same callbacks in each `ViewMode` as before, and that the focused border still uses the corner radius from the dimensions.